Several screens carry explicit casts that do nothing: adapter results cast to the type they already have, lambdas cast to the listener or functional interface the parameter already expects, and an int expression cast to int. They clutter the code and raise "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In ShelfBookListFragment, the observer for editableViewModel.editing and the end of onViewCreated both cast the result of createAdapter() to BookSelectableListAdapter before calling setEditMode or setOnSelectedChangeListener. The loop that collects selected items casts adapter.getItem(i) to Book before checking isSelected(). These casts only make sense if createAdapter() and getItem return a wider type. If they already return BookSelectableListAdapter and Book, probably through a covariant override or the adapter's generic parameter, the casts are just noise. I still need to confirm those return types. If they are wider, dropping the casts will not compile and the signatures have to be narrowed first.

The same cleanup applies in the related files. ChapterListSheetFragment drops a cast on getItem. HomeFragment, MineFragment and ObjectListFragment drop the OnRefreshListener and OnLoadMoreListener lambda casts and their now-unused imports. CaptchaButton drops the RxJava Function and Consumer casts. ExpandableTextView drops an int cast on an int subtraction. None of this should change behaviour. The check is that the project builds without new warnings, and that edit mode and selected-item deletion on the shelf still work.